When a user edits the return-car address in the order confirmation flow, the address editor opens pre-filled with the pickup address's title, text and coordinates. It should show the return address when the return address is being edited, so users are not misled or forced to re-enter it.

The method that builds addrParameter for the address editor always fills the title, content, latitude and longitude from the pickup fields: getCarAddr_title, getCarAddr, getCarLat and getCarLon. The comment just below says the request code, read back in onActivityResult, is what tells a pickup result from a return result. So the same entry point probably serves both cases. The isCarAddress flag tells which case applies, but these four setters ignore it, and that is the bug.

The smallest fix is to pick each value with isCarAddress: the pickup fields when it is true, and returnCarAddr_title, returnCarAddr, returnCarLat and returnCarLon when it is false. I am not splitting this into two builders, because the city fields and the other flags come from the same sources either way. I still need to check that the return fields are filled in before this runs. If they are unset, the editor gets empty or stale values. A test should open the editor in both modes and check that all four values match the chosen address.